The wallpaper ignores the background and kanji colour a user has already saved in settings. On every start it shows the default paper and black kanji until the user picks something again. The first scene after start should use whatever background and colour are stored. Picking a new option in settings should still show up when the next surface is created.

Right now onSurfaceCreated calls super.onSurfaceCreated first, so the scene gets built before anything has been read. After that it registers the listener and calls onSharedPreferenceChanged with a null key. That handler returns at once on null, so backgroundId and characterColor never pick up the stored values at startup. I want the null key to mean "read everything". Both the select_background branch and the select_color branch should run when key is null. They should read by their literal key names, because using the key parameter would look up a null name. The super call then moves after the read, so the scene is built from those values. The teardown via onSurfaceDestroyed has to be skipped when key is null. Otherwise a startup read would destroy the surface it is about to create. Any non-null key, even an unrelated one, still falls through to the teardown.

Edge case: a non-numeric stored value still throws in parseInt, and now it throws at startup. Tests should pin three things. A fresh start shows the spring paper with black kanji. Values stored before start appear in the first scene. Changes made in Settings empty the scene and show on the next surface.